The confirm dialog builder can't give a third, neutral button its own click handler, and it always shows a title whenever one is set. Recommended-login flows need both. The "mobile already bound to another account" prompt offers a middle option that must end the failed sign-in. Other prompts want to choose whether the title appears. Callers also need a way to say that the layout they supply is the dialog's own. Existing dialogs must look and behave exactly as they do now.

Today `onCreateDialog` calls `setTitle` whenever `b.title` is non-null. In `onShow` it runs `bind` only for the positive and negative buttons, so a neutral button on the `AlertDialog` never gets a listener from the builder. The resume handler for the already-bound mobile wants to call `setNeutralListener` alongside the negative and positive listeners. `MultipleRecommendFragment` calls `setShowTitle(true)`. Neither call exists on `ConfirmDialogBuilder` yet.

I'll add a `neutralListener` field with its setter and bind `BUTTON_NEUTRAL` in `onShow` the same way as the other two. Reusing `bind` means the neutral button gets whatever handling the other buttons already get, rather than a second hand-written path. I still need to check that `bind` copes with a button `getButton` returns as null, since a dialog may have no neutral button at all. It must also cope with a null listener, as existing callers won't set one. For the title, a `showTitle` flag that defaults to true adds a second condition to the title check. Every current caller keeps its title, and only an explicit false hides it. I'll also keep a `customLayoutEnabled` flag with its setter for layouts given through `setLayoutRes`. How `onCreateDialog` should act on it still needs a look.

Tests should show three things. Clicking the neutral button runs its listener. With `showTitle` false no title is set, even when a title is given. A dialog with no neutral listener still shows and binds its positive and negative buttons as before. The handler test should find the dialog under its tag, check that the message names the masked mobile with its country code, and check how each answer completes the subscriber.